On the personal centre header, a user who is not logged in and whose login type is 2 still sees the login button, because it is forced back to visible afterwards. That user should see the login prompt without the button, as the login-type branch already intends.

In the not-logged-in branch of the header refresh, the code shows mLinearLayoutLoginPrompt and then branches on instance.getLoginType(). When the type is not 2 it sets the one-click login text. In the other path it can hide mTextViewLogin with GONE. After that branch, though, mTextViewLogin is set to VISIBLE unconditionally, and a second time a few lines later. So the GONE from the login-type check never lasts, and the button always appears.

My fix is to set the button to VISIBLE once, before the login-type check, and drop both later calls. That way the branch has the final say. I prefer this to copying the condition into a guard around the later calls, because the default stays in one place. Hiding the refresh icon and the name is unchanged, and so is the logged-in branch. A test should set login_type to "2", call referenceView(true) with no login, and check two things: the prompt layout is VISIBLE and textview_login is GONE.